The hotel order field names do not match from layer to layer. The response mapper fills `cityName`, `checkInDate` and `checkOutDate`, but the entity-to-domain mapper reads `pointName`, `checkInDateTime` and `checkOutDateTime`. The names need to line up so the hotel order pipeline builds and reads consistently.

Right now `HotelOrderResponseToEntityMapper` builds a `HotelOrderEntity` with `cityName`, `checkInDate` and `checkOutDate`. The entity-to-domain mapper reads `pointName`, `checkInDateTime` and `checkOutDateTime` from that entity. It is also moving `Order.Hotel` over to `orderType`, `statusText`, `pointName`, `checkInDateTime` and `checkOutDateTime`. So the entity is probably being renamed to the newer names, and this mapper has to use them as well. The value is `trip.arrival.point`, which is a point and not always a city, and the stored values are full zoned date-times rather than bare dates. That makes `pointName` and the `...DateTime` names the more accurate choice. Keeping the old names with aliases would only carry two vocabularies forward.

The behaviour itself does not change. Check-in still comes from `trip.arrival.dateTimeIso` and check-out from `trip.departure.dateTimeIso`. A null point still becomes "". `statusText` still defaults to "", and `isActual` still follows `OrdersType.Actual`. The entity class, the Room schema or DAO if there is one, and any UI that reads `Order.Hotel` still need a look so every caller is renamed. A test should build a response with arrival and departure times and a null point. It should then check that check-in and check-out are not swapped, that `pointName` is empty, and that `isActual` is set.